The image compression helpers misbehave in several ways. Sharing crashes when the file cannot be decoded. The size check compares bytes against a kilobyte figure. At the lowest quality the encoded data is thrown away, so the caller gets null. Scaling to a width squashes every image into a square. The reported quality is one step off. Square photos are never downsampled. A failed save leaves a half-written file and an open stream. The 100 KB loop has no lower bound on quality. Each path should return a sensible result without losing data or distorting the image.

In compressShareImage the bitmap from BitmapFactory.decodeFile is dereferenced immediately. A missing or corrupt file makes decodeFile return null, and the share flow then dies on getByteCount. The same condition compares getByteCount, which is in bytes, with nImageSizeKB. Nearly every image therefore counts as oversized. I will guard against null and compare against nImageSizeKB * 1024, the unit the inner while loop already uses.

Both quality-reduction loops, in compressShareImage and in the width-scaling method, call baos.reset() before breaking at the quality floor of 10. The existing comment admits that the stream decode afterwards then yields null. That turns "compressed as far as I'm willing to go" into "no image at all". Dropping the reset keeps the quality 10 encode, which is the best result available, and I will rewrite the comment to say so. I could have added a null check at the call sites, but that still discards a usable image.

The width-scaling method computes scaleHeight as width / pic_height. That forces the output to width x width, so 1000x500 at width 200 becomes 200x200. The method exists to fit a target width. Reusing scaleWidth for both axes keeps the aspect ratio and gives 200x100. In the method that returns a quality value, the decrement comes after each encode. The returned quality is then one step below the attempt that fit. Moving quality -= 10 before the encode makes the value match the attempt, and I will update the comment to match.

The save routine opens a FileOutputStream and returns from two branches. Any exception between open and close, from a compress, a write or a flush, leaks the stream and leaves a truncated file on disk, which later code could mistake for a real image. I will wrap the body in try/finally with a saved flag set just before each successful return. When the flag is still false, the finally closes the stream and deletes myCaptureFile. Closing twice is harmless on the success path because the flag skips the finally work there. I prefer this to try-with-resources because I also need the delete on failure.

The sample-size calculation uses w > h for the width branch and w < h for the height branch, so a square image matches neither and stays at be = 1. A large square photo then decodes at full size. Changing the width test to w >= h sends squares through the width branch, and the comment will say so. In the 100 KB loop the quality variable options is probably decremented each pass. If the data never drops below 100 KB, options goes negative and compress rejects it, or the loop never ends. Adding options >= 0 to the condition bounds it. Whether a 0 encode is reached depends on the step size, which I should confirm.

Tests should cover these cases. A nonexistent path in compressShareImage should not throw. A bitmap just above and below nImageSizeKB * 1024 should switch between paths. An incompressible bitmap should still yield a non-null result at the floor. Scaling 1000x500 to 200 should give 200x100. The returned quality should be the one whose output fit. A forced write failure should leave no file behind. A square 2000x2000 input should get a sample size above 1, and a bitmap that never shrinks should end the 100 KB loop.